Reminder notifications currently show a note's body as raw HTML, with visible tags and entities, because the body is stored as HTML. The notification should show the same readable plain text the note list shows, without leading or trailing blank space.

In the reminder notification service, once a note is loaded and is not flagged, its title comes from `note.category` and its body from `note.ringtone`. The body goes into the notification unchanged. Since the body is stored as HTML, users see markup instead of text. The list probably already renders this field as text, so the notification should follow the same approach rather than strip tags by hand with regex, which would miss entities and nesting.

I'll convert the body with `Html.fromHtml` and trim the result. Block elements like paragraphs leave trailing newlines, so trimming matters. A null `ringtone` must stay null, so the conversion sits inside a null-safe `let`. The result becomes a CharSequence instead of a String, so wherever `string2` is used, the RemoteViews text and the builder content, still needs checking to confirm it accepts that. The single-argument `fromHtml` is deprecated on newer APIs, so I may need an API-level branch or `HtmlCompat`. A test should confirm that tags and entities disappear, surrounding whitespace is trimmed, and a null body produces no crash.